The story list adapter wires its row clicks with its own inline listener, while the other list adapters are moving to the app's shared click dispatch. Story row clicks should go through that same routing and still deliver the item the row shows at click time.

Today `StoryAdapter` sets a lambda on `binding.root` when it creates each `ItemViewHolder`. The lambda calls `onclick` with `items[absoluteAdapterPosition]`. Because the position is read at click time, a recycled holder reports the item it currently shows. I want one shared listener type for this instead of a closure in each adapter. The tools, media chooser, collection and menu adapters are being moved the same way, each with its own numeric id. So I construct `ViewClickRouter` with id 7, the adapter (`this@StoryAdapter`) and the holder, and add the import.

The click-time lookup must survive the move. The router's branch for 7 should cast back to `StoryAdapter`, read the holder's `absoluteAdapterPosition` when clicked, and call `onclick` with the matching entry from `items`. I still need to check that `onclick` and `items` are reachable from the dispatch package, and that 7 does not collide with the ids 4, 5, 6 and 8 the other adapters use. A test should rebind a holder to a new position, click it, and assert the callback gets the item now shown.